The status bar on JCommonWindowFrame does nothing today. initStatusBar and setDefaultStatusBarText are empty, and setStatusBarText throws a NullPointerException unless a subclass assigns the label itself. Calling initStatusBar should put a status bar at the bottom of the frame that shows a default "Ready" text. The set and reset calls should then update it, so windows can report their status without crashing.

Right now JCommonWindowFrame declares a private JLabel jlStatusBar but never creates it. initStatusBar has an empty body and setDefaultStatusBarText is a no-op. setStatusBarText dereferences the null field, and a comment there admits it fails unless a subclass sets it. Because the field is private, a subclass can't really fix it. The frame has to own the label. I'll have initStatusBar create the label, add it to the content pane at BorderLayout.SOUTH and then apply the default text. setDefaultStatusBarText will go through setStatusBarText with a "Ready" constant, so the behaviour sits in one place. This relies on the content pane keeping its BorderLayout, which is the JFrame default. Calling setStatusBarText before initStatusBar will still fail, since nothing else creates the label.

The test builds a frame on the EDT and calls initStatusBar. It pulls the SOUTH component from the content pane's BorderLayout and casts it to JLabel, so it pins down where the label is placed as well as its text. It checks that the label reads "Ready" at first, shows "3 rows" after a set, and goes back to "Ready" after setDefaultStatusBarText.